Order values are serialized as a `Tags` object, which is an unrelated type. Passing a real order value to the serializer fails the cast, and decoding produces the wrong kind of object. Order values, an amount plus a currency code, should round-trip as their own type.

Today `OrderValueSerializer.serialize` casts the incoming value to `Tags` and reads `value` and `currency` from it. Deserialize builds a `new Tags()` and fills in each element, giving an absent one the same default the encoder skips. `EventSerializer` also declares its `orderValue` field as `Tags`. So the order value has no type of its own. Probably `Tags` just happened to have matching field names. I'll give order values a dedicated class with `currency` defaulting to "" and `value` to 0. Then I'll switch the cast and the construction in both methods. Re-annotating `Tags` doesn't work because it would keep two concepts merged.

The defaults matter because of an existing rule: an element that never arrives gets the same default the encoder skips. The new type's initial values have to match that. `EventSerializer` needs the same type change in its encode and decode paths. Its `writeObject` call should become `encodeNullableSerializableElement`, since `orderValue` can be null. Whether the data class field type changes elsewhere still needs a look. Tests should cover:
- an order value with amount and currency round-tripping;
- a payload missing one field decoding to "" or 0;
- an event with a null order value skipping the element unless defaults are requested;
- a nested value decoding back as the order-value type.